The home page's helper classes, such as the house-list response callback and the grid item click listener, live beside the home page fragment but cannot reach the fragment methods they need. These include opening the recommended new houses, applying the tab styling, showing the level-change prompt dialog and playing the search bar animation. As a result the home page does not build or wire up correctly. These helpers should be able to drive those fragment behaviours directly.

Right now showTabConfig, showDiaoguanDialog, openRecommendNewhouse and playSearchAnimation are all private to HomePageFragment. The response callback now hands the new-house list to fragment.openRecommendNewhouse, and other helpers in the package probably need the remaining three. Making them public would work, but it would widen the fragment's API for no benefit. Routing every call through the contract's View interface would add ceremony for what are really internal collaborators. Package-private is the narrowest visibility that lets same-package helpers reach these methods, so I'm dropping the private modifier and leaving the bodies untouched.

The behaviour these methods already carry now matters to outside callers. showTabConfig returns early when the fragment isn't added or the config is null, which protects callbacks that arrive after detach. showDiaoguanDialog does nothing when getActivity() is null. openRecommendNewhouse puts the list into a Bundle as a Serializable, so the list from the house response must itself be serializable or the cast fails. I still need to check the concrete type returned by getNewHouse(). Alongside this, the presenter contract gains an action-url handler that the grid listener uses, and the listener's fragment field reference needs a look to make sure it exists. A test should drive the response callback with a non-empty new-house list and confirm the section becomes visible and the list reaches the bundle. It should also confirm that showTabConfig is a no-op on a detached fragment.